A signed-in user can delete a comment they just posted from the comments list. Deleting the same comment from inside its own thread, where it heads the replies, needs the same guarantee. The comment must be removed on the server, and once it is gone the thread screen must keep drawing without it instead of holding on to a comment that no longer exists.

The comments screen test covers posting a comment, replying under it in its thread, and deleting it from the list. There, "0 Comments" appears and serverComments for "v01" comes back as an empty map. Nothing covers deleting the thread's own comment while the thread is open. That path is riskier. The list behind the thread runs a remove animation for the deleted item. The thread is probably still pointing at that comment, and only lets go of it once the animation ends. If the thread then tries to draw a comment that has disappeared, the screen can break after the server call has already succeeded. I'll extend the class doc to mention deleting from the comment's own thread and add a separate test rather than stretch the existing one.

The new test signs up a fresh account and opens v01. It posts "Lovely soup", waits for "1 Comment", opens the thread with tapLast and waits for "0 replies". It then taps the thread's own Delete, checks the confirmation text and confirms. It waits until the server has no comments left. Because the remove animation runs in real time and not on the test clock, the test sleeps 2000 ms and then calls settle. That lets the thread release its comment and compose the screen without it, so any failure to draw without the comment shows up in the test.